The uri uploader can only send picked files through a full Blossom service instance, so it cannot be built or tested apart from that service. Uploading a picked file should instead work through any function that turns bytes, a content type and a name into a URL.

Today UriUploader holds a BlossomService. In upload it reads the uri's bytes through the content resolver, throwing an IOException when the stream can't be opened. It takes the type from the resolver, falling back to application/octet-stream. It then calls blossom.upload with a ByteSource, the type, the name, and the flags false and true. The only thing the class needs from the service is that one call with fixed flags. So I pass in a suspend function from (UploadSource, String, String) to String? in place of the service, and I note in the doc comment that it should act as BlossomService.upload does with returnLocal false and release true.

A lambda is lighter than an interface here. Tests can hand in a fake that records its arguments, and callers that build UriUploader probably need to wrap their service call accordingly; those need a look. A test should check that the bytes, the type (including the fallback) and the name reach the function. It should also check that a null result comes back as null and that an unreadable uri still throws.